The two WebActivity methods that supply the WebViewClient and WebChromeClient are named as if they were lifecycle hooks. They are not, and neither are the same-named setup methods in several other web activities. The names mislead subclass authors and readers, so each method should get a name that says what it actually does.

In WebActivity the web view setup calls invokeOnStartHook() to get a WebActivityViewClient and invokeOnStopHook() to get a WebActivityChromeClient. Both are protected factory methods that return new instances. They have nothing to do with onStart or onStop, so the names tell a subclass author nothing. I'll rename them createWebViewClient and createWebChromeClient. That keeps their role as overridable factories while stating what each one produces. Return types, visibility and behavior stay the same. The call order inside the setup also stays the same.

Because they are protected, every override has to be renamed in the same change. Otherwise the subclass silently stops overriding and the base client is used instead. RegisterActivity overrides invokeOnStartHook, so it must change too. Other subclasses of WebActivity still need a look. VoteWebActivity, VoteMultiWebActivity and AttendanceWebActivity reuse the same misleading names for unrelated setup steps, so I'll rename those to match what they do: parseIntent, initViews and initTitleMenu. A test should check that RegisterActivity's custom view client is still the one installed on the web view.